The prescription preview screen's binding reads each field of the upload view state (sphere, cylinder, axis and addition for each eye, pupillary distance, date, image URL, heading, and the upload-or-manual toggle) by reaching into the view model's internal property delegates and picking entries out of a shared property array by numeric position. That ties the binding to internals that can be reordered or hidden at any time, and a silent index mismatch would put the wrong value in a view. The binding should read these values through the view state's public accessors and show exactly what it shows today.

Right now every read in the rebind pass looks like viewState.someDelegate.getValue(viewState, PrescriptionUploadViewModel.delegatedProperties[n]). Each value comes from a delegate field on the view state, and it needs a hand-picked index into delegatedProperties: 4 for spherisL, 3 for date, 0 for uploadViewOrManualView, 12 for pupilaryDistance, and so on. Each read sits inside its own dirty-flag guard and a null check on viewState, so with a null state the local stays null and the view gets null.

This is fragile for two reasons. The binding depends on the delegate fields being reachable from outside the view model. It also depends on the order of delegatedProperties. If someone adds, removes or reorders a delegated property, the index table and the binding drift apart. Nothing fails at compile time, and a view quietly shows a neighbouring field's value, or a cast fails at runtime when a String slot lines up with the DateValue or Boolean one. The index only carries metadata to the delegate, so it should not be something a caller has to get right.

The view state already exposes ordinary accessors for these properties: getSpherisL, getDate, getCylinderR, getUploadViewOrManualView, getImageUrl, getPupilaryDistance and the rest. Those go through the delegate internally with the correct property reference, so calling them gives the same value without the binding knowing how the property is stored. I could keep the delegate approach and replace the magic numbers with named constants, but that still leaves the binding coupled to the storage layout and to the fields being public. Going through the getters removes the coupling entirely. The other bindings touched alongside this one make the same kind of move, to getters such as getInitIsStatus and getUpdated_at on PrescriptionDetailViewModel. So this keeps the bindings consistent with each other.

I keep everything else in the pass as it is. The dirty-flag masks (0x8021, 0xa001, 0xc001 and the others) stay, and so does the comment explaining why image URL uses 0xc001 and date uses 0xa001. The per-field null check on viewState stays too, which keeps the null-state behaviour. The existing casts, to String, DateValue and Boolean, are redundant once the getters return the right types. I leave them in so the change stays mechanical and the local variable types are unchanged.

Edge cases are few. Each getter name has to map to the same field the old index pointed at. For example, index 1 is the image URL and index 12 is pupillary distance, and swapping two String getters would still compile. I'll check each pairing against the view model's declaration order before trusting it. I should also probably check whether anything else still reads delegatedProperties or the delegate fields directly. If nothing does, those could later be made private, but that is a separate step.

A test should bind a view state with distinct, recognisable values in every field and assert that each view gets its own value. That pins the getter-to-view mapping, which is exactly where a mix-up would hide. It should also cover the toggle, binding uploadViewOrManualView as both true and false, and cover a null viewState leaving the views empty. Ideally the test changes one field and confirms only the matching view updates, which shows the dirty-flag guards still line up with the reads.